Every Robolectric test's setUp repeats the same long line that parses the mock server's "config" entry and feeds it to AppFactoryGlobalConfig. This copy-paste is noisy, easy to get wrong, and forces any change to config loading to be made in dozens of places. Collapse it into one shared helper that every test calls.

Right now each test class such as NewsListTest does the same thing after Launch.startServer(): it builds a JSONObject from server.data.get("config").toString() and passes it, together with RuntimeEnvironment.getApplication(), to AppFactoryGlobalConfig.initServerConfig. The same line appears in ComponentTest, QuanZiTest, SearchV2Test, CommentsTest, WeatherTest and others, sometimes with the fully qualified class name. Launch already owns server startup, so a Launch.loadConfig(server) next to startServer is the natural home. I'm not folding it into startServer, because the order of setup steps differs between tests. SecondNavTest initializes AppfacUserSDK before loading config. QuanZiTest and SearchV2Test call DataInvokeUtil.initLanmeLorApi first, and WeatherTest clears AppFactoryGlobalConfig.location first.

Each call site becomes Launch.loadConfig(server), and imports that no longer have a use get dropped. In NewsListTest that means AppFactoryGlobalConfig, JSONObject and RuntimeEnvironment all go. I keep imports that other code in a file still uses; CommentsTest, for example, still touches AppFactoryGlobalConfig and RuntimeEnvironment afterwards. Once every test has switched, the existing tests should still pass, which shows the helper loads the same config.